In a live free race, a friend who stops before the line (the server marks him dnf) is counted as having finished, which takes the race from me. He should finish, with his "finished in" announcement, only if his effort reaches the race distance. Otherwise he stays where he stopped.

The race socket's finish message carries elapsed_s, effort_m and a finished flag. My reading is that LiveFreeRace probably marks the opponent finished whenever a finish arrives, whatever distance he covered. I want the finish to also carry his effort, so the race can tell a real finish from an early stop. If his effort reaches the goal he is finished. If it falls short he stays at that progress, unfinished, and I can still pass him at the line. Comparing effort against the goal inside the race is simpler than trusting each caller's flag. The call sites in the tracking service and the live race client still need a look so they pass effort_m through.

In this unit test I give Bob 1000 m over a 1000 m goal in 300 s. On a later tick, opponentFinished should be set and the announcement should read "Bob finished in 5 minutes." The short-stop case, where he holds at 120 m and has no time difference, belongs in the tracking service test.